Three problems in the playlist manager service. When the playlist loader fails without throwing, the status stays at LOADING, so nothing reports that loading went wrong. When expansion is cancelled, the service sets the cancelled status and broadcasts an error but then keeps going with the rest of the expansion handling. And after a successful expansion, AudioService is handed the unexpanded playlist. A failed load should report an error, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after the loader runs, only the successful branch sets a status (ready or STALE). If playlistLoader reports isFailed() without raising an exception, no branch handles it, so the status stays LOADING and listeners wait for nothing. The doc comment even says so. I'll add a branch for the failed case that sets ERROR_LOADING, and narrow the comment so only cancellation leaves LOADING behind. The exception catches below already handle their own cases, so this only covers a silent failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then probably reaches the later chain that checks expandedPlaylist and may set EXPANDED or broadcast a result after the cancel. Moving every later check under the cancel condition would be messier than returning right after the error broadcast, so I'll return there. In the success branch, the code calls AudioService.onPlaylistExpanded with currentPlaylistCopy, and the comment there says AudioService gets the pre-expansion playlist while the static field gets the expanded one. That mismatch is the bug, so I'll pass expandedPlaylist and update the comment. Tests should check three things: a loader that fails without an exception ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast and no result intent, and onPlaylistExpanded receives the expanded instance.